AccessPoint, like the other model classes, relies on an unclearly named helper from a crash-reporting package for its null check on `name` and for comparing names in `equals`. This makes intent hard to read and ties plain value objects to an unrelated library. Use standard, clearly named helpers with the same behaviour.

Today the AccessPoint constructor calls `g_2.Q("name", name)`, and `equals` compares names with `g_2.A`. Both are imported from `io.sentry.util`. The names say nothing, and a value object has no reason to depend on an error-reporting utility. `Q` is used as a parameter null check, and `A` as null-tolerant equality. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same thing. They also match what sibling classes such as AccessPointDoor and CustomField are moving to, which I prefer over `java.util.Objects` for consistency.

The argument order flips, so I must write the value first and the parameter name second. I still need to check that `g_2.Q` threw the same exception type, so callers catching it are unaffected. A test should check that a null `name` is rejected. It should also check that `equals` holds for the same id and name, and fails when only the name differs.